Tapping a video in a PRO catalog of the background chooser (the Nature tab) opens a purchase dialog. The dialog's terms note should show "*Note:" and the "1 Video" quantity in a highlight colour, but no test checks this. The chooser tests only walk through the free catalog, so the dialog could stop appearing, or the note could lose its colouring, and nothing would catch it. I want test coverage that opens a PRO background, confirms the purchase dialog appears, and checks that exactly those two parts of the note are coloured. The sticker screen should get the same check for its "1 graphic" wording.

The chooser tests reach catalog content through `pickCatalogVideo`. It moves the `ViewPager` to a page, instantiates that page's fragment, waits until its `listAllBg` RecyclerView has laid out items, and clicks the first video. It returns the activity-for-result request that the click starts. The page index is fixed at 1, and both existing tests use that free catalog to go on into `PreviewActivity` and crop. Nothing in this class ever reaches a PRO catalog, so the purchase dialog and its note are untested.

To reach the Nature catalog I need tab 2. I could copy the helper's body into the new test, but the pager setup and the wait loop are the fragile parts, and I don't want two copies of them. Instead I'll give `pickCatalogVideo` an `int tab` argument and use it for both `setCurrentItem` and `instantiateItem`. The two existing callers will pass 1, so their behaviour doesn't change. I'll update the Javadoc to match.

For a PRO item the click probably shows a dialog instead of starting the preview. The helper's return value then probably has nothing useful in it, so the new test ignores it. The dialog may be posted rather than shown right away, so I'll idle the main looper before looking. After that, `ShadowDialog.getLatestDialog()` gives me the dialog, and `findViewById(R.id.txtTerms)` gives me the note's TextView. I'll cast its text to `Spanned`. If the note ever becomes a plain string, that cast fails, and I want the test to fail in that case, because losing the spans is the regression I'm guarding against.

On the spans themselves, I'll collect every `ForegroundColorSpan` over the whole text and assert there are exactly two. That catches missing colouring, and also extra colouring if someone later highlights more of the note. Then I check the text each span covers, using `getSpanStart` and `getSpanEnd`: the first must be "*Note:" and the second "1 Video". This assumes `getSpans` returns spans in the order they were attached, which is probably the order they appear in the note. If that assumption turns out to be wrong, I'll compare the two covered strings as a set instead of by index. I'm deliberately not asserting the colour values or the rest of the note's wording, so copy and palette tweaks don't break the test. The test only pins which parts are coloured.

The sticker screen has the same dialog with "1 graphic" as its quantity, so `StickerActivityPortraitTest` gets a matching test. That class has no shared helper for this flow, so the test does the pager and wait steps inline. It waits on tab 2 with the same 20000 timeout the other waits use, clicks the first holder, idles, and runs the same two-span assertions. That file needs imports for `Spanned`, `ForegroundColorSpan`, `TextView` and `Fragment`. I still need to check whether `ShadowDialog` is already imported there; if not, it needs adding too. This file gets `Spanned`, `ForegroundColorSpan`, `TextView` and `ShadowDialog`.

The new chooser test sets up the chooser with the same `orientation` bundle as the existing tests, so the only difference between them is which tab it picks. Together, these tests pin down that tapping a PRO item opens a dialog whose `txtTerms` note is styled, with exactly two foreground-coloured runs covering the "*Note:" prefix and the quantity phrase.